Across the app, toast durations are written as bare numbers: 0 for short and, in a few places, 1 for long. SharedPreferences modes are also passed as a literal 0. Anyone reading ZYMakeOrder's error handling, or the similar handlers in other classes, has to remember what those numbers mean, and a typo would go unnoticed. These calls should state their intent through the framework's named values. What the user sees, including every message text and its duration, must stay exactly as it is.

In ZYMakeOrder.onMessage every Toast.makeText call passes 0 as its duration. That covers the null-command "网络异常" message, the "网络异常，请稍后请求数据" message for a failure with a null value, the server-text toasts for error codes 10, 11, 13 and 14, and "网络异常，请稍后再试" inside the code 12 branch. The value 0 is Toast.LENGTH_SHORT. The code works, but nothing at the call site says so. The same habit shows up in TiXian, UpdateUserInfor, OrderState, GetCurrentOrders, AccountBills, MenuFragment and MessageCenterFragment. In PhoneLoginActivity a 1 also appears, which is LENGTH_LONG, and getSharedPreferences is called with 0, which is Context.MODE_PRIVATE.

I'll replace each literal with the named constant for the same value: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and Context.MODE_PRIVATE for the preferences mode. I won't introduce a shared helper that wraps Toast. These handlers all pass their own context, whether that is context, getActivity() or the activity itself, and a wrapper would reshape the calls rather than just make them readable. I also won't touch the branching, the messages or the ordering. The rule in ZYMakeOrder stays: codes 10, 11, 13 and 14 echo the server value, code 12 takes its own path, and any other code shows nothing. AccountBills carries a comment explaining that 0 means LENGTH_SHORT, and that comment becomes redundant, so it goes.

The risk is mapping a literal to the wrong constant. The 1 in PhoneLoginActivity has to become LENGTH_LONG and not SHORT, or that message gets shorter. Other files change too, so a search for makeText calls that still pass a bare number is probably worthwhile. There is no behaviour to test beyond making sure it builds. At most, a check that the constants still equal 0 and 1 would pin down that nothing shifted.